The continent detail screen has several small robustness problems. After a user dismisses the guide mask, the screen still treats the mask as pending for the rest of its life, because the value read at startup is never updated. A point of interest without a cover image can break building the weather page address. Opening the share popup before the point of interest has loaded can crash. The bottom panel's collapse animation may start before its end handler is attached. Each of these should behave sensibly: a dismissed mask stays dismissed, a missing cover is tolerated, early share taps do nothing, and collapse completion always runs.

Today `showMask` is read once from `UserSession.showMask`, and the comment says outright that tapping `clMask` records the dismissal in `UserSession` but leaves the field alone. Any later logic in this activity that checks `showMask`, for example in `onPageFinished`, probably still believes the mask should appear. The fix is to set `showMask = false` in the click listener next to `markMaskShown()`. I won't re-read `UserSession` on every check, because the comment says the value is meant to be captured once. I'll update the comment so it says the field is now cleared.

For the weather URL, `bean.cover` is passed directly to `URLEncoder.encode`. If cover is null, that is a problem. A null-coalesce to an empty string keeps the URL well formed, and the page then gets an empty `imgSrc` parameter. In `showSharePop`, the code does `poiBean!!`, and the comment only hopes the bean is loaded. Since the method is reachable from user taps, behind `@CheckLogin`, an early tap crashes the screen. I'll bind `poiBean` to a local with an early return. That also removes the `!!` and makes a tap before load do nothing. The existing reuse of `sharePop`, with its captured distance text, stays as it is. I'll adjust the comment to match.

In the collapse animation, `animatorBottom.start()` is called before `addListener`. For a 300 ms animation, `onAnimationEnd` would in practice still fire. Even so, attaching the listener after start is fragile, for example if the duration ever becomes zero or animations are disabled. So I'll move `start()` after the listener is attached, which makes sure `detailCollapsed` and the icon swap always happen. Tests should pin down four things. After a mask tap, `showMask` is false. A null cover yields a URL with an empty `imgSrc` and no exception. `showSharePop` with a null `poiBean` shows nothing and does not throw. With animator duration scale at zero, the collapse still updates state.